When the XSL panel loads a stylesheet from a string, such as text that comes from the database, characters outside Latin-1 (for example "café 日本") are garbled. A failed parse also replaces the user's buffer text with the file on disk. Both should keep the text the user actually has.

Right now the string path in XSLPanel parses through a StringBufferInputStream built from xslURL. That class keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted before the parser ever sees it. A StringReader hands the parser the characters themselves. StringReader is already imported, so the import of the deprecated stream class can go.

The failure handler has a second problem. Whenever xmlFileName is set, it reloads conData.xmlText from disk, even when the text came from the buffer. I'll guard the reload with xmlText == null so that buffer text survives and only a missing text falls back to the file. Because there are no braces, only the loadFile assignment depends on the if. The setText call and the status label update run on every failure, and I'm leaving that as it is.

The RES and XML panels probably share both patterns and need the same treatment. Tests should check that XSL loaded from the database keeps "café 日本" in the source view, and that a buffer that fails to parse stays unchanged.